The test classes' doc comments are keyed to a numbered list of "jobs", for example "Jobs 23-26" and "Job 24:". JetLagTest is one of them. That list is not part of the code, so the numbers tell a reader nothing about what a test covers, and they will drift as the work changes. The comments should describe the screens and behaviour under test in words, without any job numbers. The section markers that group tests by job should go too, or be replaced with something meaningful. The tests themselves should not change.

Right now the class comment on JetLagTest opens with "Jobs 23-26:", and the section marker reads "one test a job". Each of the four test methods has a Javadoc that begins with "Job 23:" through "Job 26:" before the real sentence. That sentence already says what the test checks: the adjust screen opening the trip form, the trip form creating the plan, the plan screen starting and cancelling, and the running screen counting down and stopping on hold. So the numbers add nothing. They point to a list that only made sense while the work was being planned, and a reader now has no way to look them up.

The fix is to drop the prefixes and start each comment with its own description, capitalised. I considered turning the numbers into a link or a longer explanation, but nothing in the code refers to the jobs, so removing them is simpler. The divider "---- one test a job ----" becomes "---- the screens ----". That still separates the screen tests from the rule tests that the class comment says come after them. Some comments in other test classes mention more than one job, such as "Jobs 30 and 31" or "Jobs 7 and 8", and those get the same treatment. In GlassesTest the per-job dividers ("---- job 11 ----" and so on) can simply go.

The same cleanup has to run across the other test classes: MessagesTest, LoginTest, RegisterTest, PasswordTest, MainScreenTest, QuestionnaireTest, GlassesTest, and any others with job numbers. A search for "Job" in comments will find what is left. Only comments change, so no new test is needed. The suite should still compile and pass as before, and a final grep should find no job numbers remaining.